Several calendar and task screens refer to a date type and a dialog type by unclear names (`org.a.a.d_2` and `android.support.v7.app.s`) instead of the real Joda-Time and support-library classes. Those names do not match the public APIs of the libraries the project depends on, so the code is hard to read and probably fails to build against the real dependencies. Every such reference in the calendar group-week fragment, and its neighbours, should point to the proper library types. The week paging, "today" menu action and add-event button must keep working exactly as they do now.

The group-week fragment keeps a `progressDialog` field typed as `s` from `android.support.v7.app`. It also handles dates as `d_2` from `org.a.a`. In the add button's click listener it gets the week's date from `CalendarHelper.getDateByWeekPosition`. If `isTheSameWeek` says that week contains today, it swaps in a fresh `new d_2()`, and the result goes to `CalendarModifyFragment.newInstance`. The pager's `scrollEnd` runs the same check. The today menu item builds a `new d_2()` and passes it to `setCalendarToolbarSelected` and `updateSelectedMark`.

The code clearly treats `d_2` as Joda's `DateTime`: the no-argument constructor means "now", and the neighbouring group item fragment calls `plusDays` and `getDayOfMonth` on it and builds it from epoch millis. It treats `s` as the support library's `AlertDialog`. The names themselves are unclear and are not what those libraries export. I think the need is simply to name the real types so the code reads correctly and compiles against the published artifacts.

I'll keep this a pure type-reference change: import `org.joda.time.DateTime` and `android.support.v7.app.AlertDialog`, and use them wherever the old names appear. I could wrap the dates in a local alias or move the fragment to `java.util.Calendar`, since `weekStartTime` already uses `Calendar` next door. But that would change method signatures across `CalendarHelper`, the listeners and the modify fragment, and it risks timezone and first-day-of-week differences. Renaming keeps the behaviour the same: `new DateTime()` is still "now", and every call keeps the same arguments.

The rename cannot stop at this file. `CalendarHelper`'s date methods, `CalendarListener.onCalendarScroll`/`onDateSelected`, `onRemoveEventSuccess`, `CalendarModifyFragment.newInstance` and `CalendarWeekViewManager` all take or return this type. If any of them still uses the old name, the overrides and calls break. So I'll update `CalendarActivity`, `CalendarItemDetailFragment`, `CalendarByWeekGroupItemFragment` and `TaskActivity` at the same time. `CalendarActivity` also refers to a keyboard-visibility listener under an unclear `net.a.a.a` name, and that should become the `KeyboardVisibilityEvent` / `KeyboardVisibilityEventListener` types. I still need to check any other files that use these names.

One edge case is serialization. `CalendarByWeekGroupItemFragment` casts `getSerializable(BUNDLE_KEY_INPUT_DATE)` to the date type. Whoever fills that bundle key has to store a `DateTime` too, or the cast fails at runtime rather than at compile time. I'll check who writes it. The dialog field is only declared here, so I'll also check how it is created and dismissed, to make sure the builder and show calls match the `AlertDialog` API. The `isScrollToolbarCalendar` ordering in `setCalendarToolbarSelected` stays exactly as it is.

The main test is that the module compiles and no references to the old names remain anywhere. On behaviour: pressing today should select the current date, and the add button on the current week should pass now rather than the week's start. On other weeks it should pass the position's date. Swiping to the current week should also select today. A restored group item page should still read its serialized date without a cast error.